The result screens read their numbers through record accessors whose names say nothing about what they hold. A loan's principal comes from getPrice, its interest from getFee, a savings total from getTax, and rental cashflow from getMaturityValue. Yield comes from getSurcharge and stamp duty from getYieldAmount. Anyone changing a result screen has to work out what each getter really means, and that is easy to get wrong. I want the shared record and the property record to use finance names that match what the screens show. Every screen must keep showing exactly the same figures.

ResultCanvas draws one layout per calculator in its switch. Every computed figure it shows comes from cRecord or pRecord through getters inherited from PriceItem or defined on PropertyRecord. The words differ from what is drawn. The "Time" row prints getLength. One "Value" row and "Total Paid" print getTax. Every "Interest" row prints getFee. "Loan" and "Max Amount" print getPrice. "Repayments" prints getDiscount. On the property screens, "Cashflow" is getMaturityValue, "Ann. Yield" and "Yield" are getSurcharge, "Net Yield" is getFeePercent, "Outgoings" is getMarketValue and "Stamp Duty" is getYieldAmount. The deposit comes from a method called discountAmount. Nothing is wrong with the arithmetic. The names are what make the code hard to trust.

I'll rename the accessors on the records themselves rather than adding finance-named wrappers beside the old ones. Wrappers would leave two names for each field, and the misleading ones would keep getting used. Each getter is a plain one-line read of one field, so a one-to-one rename changes no values. The mapping goes getTax→getValue, getFee→getInterest, getPrice→getPrincipal, getDiscount→getPayment, getLength→getDuration and getNetPrice→getLoanAmount. discountAmount becomes getDeposit. On PropertyRecord, getMaturityValue→getCashflow, getSurcharge→getYield, getFeePercent→getNetYield, getMarketValue→getOutgoings and getYieldAmount→getStampDuty. The matching setters follow, including setTax→setValue, which the loan screen uses. In this class the work is swapping call sites. Every expression keeps its shape: contributions stay value minus interest, net cashflow stays cashflow minus payment, and adjusted outgoings are still divided by FinanceMath.periodsPerYear for the selected frequency.

Some behaviour has to stay exactly as it is. The loan case still writes principal plus interest back into the record before drawing "Total Paid" and the principal and interest percentages. Those percentages still divide by that value and format to 2 decimals. On the paged property screen, yield and net yield also keep their fixed 2 decimals rather than the user's setting. The only branch in the loan case, on getChLoanType's selected index being 0, is untouched. getDeposit keeps its rule: it returns 0 for a zero or negative percent. setDepositPercent still recomputes the loan amount only from the principal set at that moment, so ordering still matters and its comment needs the new setter name.

The rename goes beyond this file. PriceItem holds the shared getters and setters, so the calculation record and PropertyRecord need updating, along with whatever populates them from the forms. In PropertyRecord I'll rename the private fields too, so that rent, rentFrequency, stampDuty, cashflow and the outgoings parts read sensibly. Its serialization must write and read the same types in the same order, so saved records still load. Only the method and field names inside toBytes and fromBytes change. The comment about which values are recomputed after loading needs the new names. Other callers of the old names, in other screens and the midlet, probably exist, and I'll let the compiler find them.

I'll keep the visible labels, such as "Value", "Deposit" and "Contributions", exactly as they are. This change is about code names only, and the screen text should not move.

PropertyTest asserts on the old getter names, so it must switch to getName, getLoanAmount, getDeposit, getStampDuty, getOutgoings, getYield, getNetYield, getCashflow and getPayment. Its expected values and tolerances should stay unchanged. That is the real check: if the renamed accessors still give the same numbers for the same inputs, the refactor has not rewired a field by mistake. That includes the edit-then-fail case, where the cashflow must survive a rejected recalculation. A round trip through toBytes and fromBytes is also worth covering, to confirm that persisted records are unaffected.